The segment clock face still uses the old names for the shared clock-face state: the recording canvas, the size unit that drives stroke widths and offsets, and the three default colours. The shared face code and the other faces are moving to new, clearer names, so this face falls out of step. It needs to use the current names so the project builds, while drawing exactly as before. That means the same sub-dial, ticks, numerals, colours and secondary-colour behaviour. Readers should also be able to tell which colours are defaults and which are current.

Today this face does its drawing through inherited state. drawTextCircle checks drawSecondWise and targetCanvas. It scales that canvas to 20% around a pivot at centerX/2 plus centerY minus five units, rotates by second * 6f, and draws two circles sized in multiples of unit and a line sized in multiples of spacing. onStart fills colorHand, colorHandSecondary and colorTitleAccent with "#9D0000" next to colorPrimary, colorSecondary and colorSecondWise, and it sizes accentPaint from unit. setColorSecondary does nothing when the incoming name equals colorHandSecondary. invalidateFace records the dial into facePicture and derives every stroke width and tick length from unit.

Those inherited names are confusing. unit is really the stroke-width scale. targetCanvas is the canvas the picture is drawn into. colorHand, colorHandSecondary and colorTitleAccent are the stored defaults for primary, secondary and second-wise colours, sitting right beside the current colorPrimary, colorSecondary and colorSecondWise. The shared face code is taking on pictureCanvas, strokeWidth, defaultColorPrimary, defaultColorSecondary and defaultColorSecondWise. The sibling faces, the classic, dot-ring and neon ones, are switching to those names in the same pass. This subclass has to follow or it stops compiling.

I am making this a straight rename with no change to behaviour. One option the code invites is to keep the old fields as aliases or accessors in the base class so this face could stay as it is. I don't want that. Two names for one value is exactly the confusion being removed, and an alias that drifts out of sync would be worse than a build error. So every use of targetCanvas becomes pictureCanvas, every use of unit becomes strokeWidth, and the three colour fields take their default-prefixed names. All factors stay as they are: the .2f scale, the 5, 15 and 8 multiples in the sub-dial, the 10, 5, 30 and 10 in the minute ticks, the 15, 60 and 10 in the second-wise ticks, and the 45 numeral inset.

One detail needs care. The sub-dial pivot in drawTextCircle and the one in invalidateFace must stay identical, or the recorded second-wise ticks will not line up with the live hand. After the rename both use centerX / 2f + centerY minus five strokeWidth (one written with 5 and one with 5f, which gives the same float). The comment in setColorSecondary names the field it compares against, so its wording moves to defaultColorSecondary too. The check itself keeps comparing against the same "#9D0000" value that onStart assigns. Any comments that still say "units" describe a quantity, not a field name, so they can stay.

Beyond this file, the base faces and every other subclass need the same renames. I also need to grep for leftover references to unit, targetCanvas, colorHand, colorHandSecondary and colorTitleAccent. Some of those may probably hide in faces I haven't opened yet. Anything that reads the default colours to restore a face after a reset also needs a look.

For tests, the first bar is simply that everything compiles with no stale names left. Past that, rendering this face at a fixed time with a fixed size should give the same picture as before: the dial ring, the 36 ticks with twelve emphasised, the 12 second-wise ticks, and the sub-dial hand at second * 6°. A test should also pin down that calling setColorSecondary with "#9D0000" leaves the paints untouched, while a different colour still updates them.